The listener callbacks in the chat fragment have parameter names that say nothing: arg0, arg1, arg3, dia, and a long-click position called which. In the long-click handler, which is the list position, not a dialog button, yet the delete confirmation inside it has its own which-style argument. This makes it harder to see what each value is, and easy to use the wrong one. Each callback's parameters should be named for what they are, matching the Android listener signatures. Nothing should change in how the fragment behaves: same header offset, same session captured, same dialogs.

Right now the fragment's anonymous listeners take parameters with names like arg0 and arg1. There are two OnClickListener callbacks, on errorHeaderTextView and searchEditText. There are the item-click handlers on mListView and searchListView, which take (arg0, arg1, position, arg3). There is the long-click handler on mListView, which calls its list position which. And there are the two DialogInterface.OnClickListener callbacks for the delete prompt, which take (dia, arg1). The worst one is the long-click handler. There, which is the adapter position used to compute sessionBeans.get(which - mListView.getHeaderViewsCount()), but in the dialog callbacks nested inside it, the button index is the thing Android calls which. Anyone who reads or changes that block has to work out which which is meant.

My plan is a pure rename to the names the Android interfaces use. View.OnClickListener gets v. AdapterView callbacks get parent, view, position and id. DialogInterface callbacks get dialog and which. I considered only renaming the confusing long-click variable, but it's cheap to normalize every callback here, and it leaves the file consistent. The renamed dialog argument's only use is dismiss(), so only those references change. In the long-click handler, the header-adjusted lookup uses position in place of which, and the arithmetic stays as it is. The session is still captured at long-press time, before the dialog appears.

Edge cases are few because the behavior doesn't change. The one thing to watch is shadowing. The nested dialog callbacks now declare a parameter named which inside a method whose outer parameter is position, so nothing collides. I also need to be sure no inner code still uses an old name, since that would break the compile. Any remaining use of which as the position inside the long-click method but outside the dialog callbacks would now refer to nothing and fail to compile, which is what I want to catch. The onItemClick handler on mListView reassigns position after subtracting getHeaderViewsCount(), and that stays the same.

For consistency I'm applying the same cleanup in the related classes. That means doInBackground(Integer... params) in the message-cache task, and the OnPageChangeListener methods taking state, position, positionOffset and positionOffsetPixels, with onPageSelected indexing mNumberViews by position. No test should need new assertions. Existing behavior to pin down is that a long press on a row past the two headers deletes the matching session, and that tapping a row opens the right session. A compile plus a quick manual check of the long-press delete and cancel buttons should confirm nothing moved.